The Wi-Fi network callback monitor logs through an import with the unclear name `x.a.a` and single-letter methods like `a.n(...)`. From the code alone you cannot tell which log level a call uses, or where the output goes. The same pattern runs through the other connectivity classes. We want these classes to log through Timber directly, with readable level names, so the log statements can be read and maintained. Each message and its format arguments should stay the same, and so should each call's level. Integrators who plant Timber trees should then see these logs as they expect.

Right now `NetworkCallbackWifiMonitor` imports `x.a.a` and calls `a.n(...)` in every callback override: `onBlockedStatusChanged`, `onCapabilitiesChanged`, `onAvailable`, `onLosing`, `onLinkPropertiesChanged`, `onLost` and `onUnavailable`. It does the same in `startMonitoring` and `stopMonitoring`. The messages are printf-style with `%s` placeholders. The problem is readability. The name `x.a.a` is unclear, and `n` gives no hint of a level, so anyone debugging connectivity has to guess how verbose these lines are. The sibling classes use the same class with other letters: `a`, `p` and `r` also turn up. That makes the mapping hard to keep straight.

I plan to replace the import with `timber.log.Timber` and call the level-named methods. The tracker's callbacks log the same `onAvailable`/`onLost` messages, and they move from `a.n` to `Timber.v`, so I read `n` as verbose. Every call in this file is `a.n`, so they all become `Timber.v`. These are noisy, per-event callback traces, and verbose fits them. I considered wrapping the logger in a small facade of our own, but that would bring back the same indirection that makes things unclear now. A plain Timber call is what the rest of the module is moving to. One sibling file imports it as `log`. I am keeping the direct name here because that file is the only one that needs the alias.

The behaviour around each log call must not change. The listener callbacks `onNetworkAvailable` and `onNetworkLost` stay as they are. So do the `synchronized(monitoringLock)` blocks and the `isRegistered` checks around register and unregister. Format strings and argument order stay the same, so Timber's formatting yields the same text. `onUnavailable` passes no arguments, which Timber accepts. I also have to check that Timber is a declared dependency of this module's build, and not only reachable by chance. The rest of the connectivity package needs the same treatment: the tracker, the process binder and the Android 29 establisher. There, `a.a` maps to `d`, and `p` and `r` map to `w`, with the throwable passed first.

A test could plant a recording Timber tree, then drive `onAvailable` and `onLost` with a mock `Network`. It would assert that each produces one verbose entry with the expected text, and that the listener is still called once per event. A second case should call `startMonitoring` twice and `stopMonitoring` twice. The test would check that registration and unregistration each happen once, and that each call still logs the current `isRegistered` value.